The sound volume screen is wired through view methods named as if it configured a network address and port: setAddress, getPort, setPort. Nothing there is about networking. It reads and returns a volume label and its index. The names should say what they do, so the alarm-sound flow is readable and not misleading.

Today SoundVolumeActivity implements the NetworkView interface. Its setAddress puts the string under "SOUND_VOLUME" with RESULT_OK and finishes. getPort returns labels.indexOf of the string, which gives -1 for an unknown label or null. setPort passes the int to loadService.showWithConvertor and to onVolumeIndexSelected and volumeView.setCurrentIndex. The Javadoc on the interface repeats the port/address wording. None of this behaviour is wrong; only the vocabulary is. Reusing names from a network settings context hides that the int is an index into labels and that -1 means "no selection".

I rename on the interface itself rather than adding volume-named wrappers that call the old methods. Keeping both sets would leave the misleading names alive. The new names are getVolumeIndex, finishWithVolume and setVolumeIndex, with the parameters and the doc comment updated to match. The behaviour must stay identical, including the -1 path that shows the no-internet page and leaves no point or thumb drawn. Every presenter or other caller of the old methods probably needs the same rename, so I'll search the project for them. A test should pin down that an unknown or null volume maps to -1, and that finishWithVolume returns the value under "SOUND_VOLUME" with RESULT_OK.